PatternView still calls helpers by names that are being retired elsewhere. The one-shot timer helper is now called as TimerUtils.timer, and the vibration helper is reached through VibratorHelper.VibrationCompanion. The view should compile against the new names, and its timing and vibration behaviour should stay exactly as it is.

PatternView does two things through these helpers. It vibrates for 10 ms when a button is selected and AppPrefs.companion.isVibrateEnabled() is true. It also stores a one-shot delay in rxDelay: 1000 ms after an error (via setErrorState) and 500 ms to keep a finished stroke visible before clearing it. In both delays the callback first calls setRxDelay(null). Across the project, the one-shot delay helpers TimerUtils.delay, schedule and runDelayed are being folded into TimerUtils.timer, with repeating work moving to interval. VibratorHelper's companion is exposed as VibrationCompanion. Calls that keep the old names probably stop compiling.

I'm swapping only the names and leaving the arguments alone: same durations, the same true flag, the same Callback. I'm not adding a wrapper or alias, because other callers already use timer directly. I still need to check that timer returns the same type as rxDelay so the assignment and the later cancel keep working. A test should confirm that the error state clears after 1000 ms, the stroke clears after 500 ms, and vibration happens only when the preference is on.